The Boolean JSON adapter in the REST layer is written against single-letter types and methods such as s, k, l, q and a, instead of the named Gson interfaces. That makes it hard to read and to check, and it does not match how the rest of the client is being moved onto the named Gson, OkHttp and Retrofit APIs. Express it through the standard Gson API names, with behavior unchanged.

Today BooleanAdapter implements two interfaces, s and k, and has two overloads both called a. One turns a Boolean into a q built from 1 or 0. The other reads a string from an l through e() and returns true when that string is "true" (any case) or "1". The RestClient setup is being moved to GsonBuilder, registerTypeAdapter, OkHttpClient and Retrofit. It registers this adapter for both Boolean.class and boolean.class, so the adapter should speak the same named API. I map s to JsonSerializer with serialize, k to JsonDeserializer with deserialize, l to JsonElement, q to JsonPrimitive, r and j to the two context types, and e() to getAsString(). Renaming only the methods is not enough, because the interface types themselves have to line up with registerTypeAdapter.

The logic stays exactly as it is. A null src would still fail when unboxed, and any value other than "true" or "1" still deserializes to false. Other files need the same naming work, including RestClient, the Firebase services and the notification builder calls. A small test should pin serialize(true) and serialize(false) to 1 and 0. It should also check that "1", "TRUE" and "true" read as true, while "0" and "yes" read as false.